Some code in WeatherActivity casts the result of findViewById to a concrete widget type even where the call only uses methods that every View has, such as setting a background or a click listener. These casts add noise, can trigger redundant-cast lint warnings, and keep an import alive for no reason. The wanted outcome is the same behaviour with less clutter.

In WeatherActivity, two places wrap findViewById in a cast. One casts R.id.HorizontalScrollView01 to HorizontalScrollView just to call setBackgroundResource. The other casts R.id.LinearLayoutCurrentCondition to LinearLayout just to call setOnClickListener. Both methods are declared on View, so the casts do nothing except tie the code to the layout's widget types. Dropping the HorizontalScrollView cast leaves that import unused, so I remove it too. LinearLayout, ImageView and ScrollView stay imported because other code in the file probably still uses them.

The same tidy-up is happening in HourlyForecastActivity and SearchSaveCityActivity, and I follow the same rule there. I keep a cast wherever the call needs a subtype method, like setText or setChecked. Behaviour does not change: the same methods run on the same objects, and a missing view still throws a NullPointerException. A successful build and a quick smoke test of the forecast background and the current-condition tap are enough to check it.